The editing toolbar activity no longer builds against the current API of the save-result fragment and the bitmap save task. The methods and callback interface it references under their old names are gone. The activity should compile again and behave exactly as before. It should show or refresh the result page with the saved path and bitmap, and tell the fragment once the JPEG file is written.

The activity does three things against outside classes. It hands the result page its data through `fragment.showResult(path, getMainItemType(), saveResultListener, isTemplateMode(), posterType, posterId, resultBitmap)`. It sets `task.listener` to an anonymous `SaveBitmapTask.Listener` whose `onSaved(String path)` records the path and clears `needSave`. It then calls `onSaveSuccess()` on `saveResultFragment`, either at once or through a `Handler` delay of `2000L - elapsed` milliseconds. Since this is the only file touched, the fragment and task probably already expose `updateResult`, `onFileSaved` and `SaveBitmapTask.SaveCallback` in place of the old names. I should confirm those signatures match: the same seven arguments for `updateResult`, and a `SaveCallback` with `onSaved(String)`, so the override still binds.

I will rename only, and keep the semantics. Adding compatibility aliases in the other classes would keep two names alive for one behaviour. The null checks on the fragment stay, and so does the delay path that waits out the rest of the 2000 ms before telling the fragment. The `"show_result_page"` tracking stays too. I should search the project for other callers of the old names. A test should check that the fragment gets `onFileSaved` exactly once on both the immediate and delayed branches, and that `savedResultPath` and `needSave` are set first.